The generated-style binding classes, RestorePasswordBindingImpl among them, declare their constructors and setLifecycleOwner with types named b.k.f_2 and b.p.o. What those names refer to is unclear. The classes should use the standard androidx data binding and lifecycle types instead. Then they build against the normal libraries, and their overrides match what ViewDataBinding expects.

Right now RestorePasswordBindingImpl has two constructors that take an f_2 bindingComponent. The two-argument one hands it to mapBindings along with root, the slot count of 19, sIncludes and sViewsWithIds. The three-argument one passes it to super with one local field. setLifecycleOwner is marked @Override but takes a b.p.o, and it forwards that owner to the progress include. ViewDataBinding's mapBindings and setLifecycleOwner work with DataBindingComponent and LifecycleOwner. So with the unclear parameter types, the override and the super calls probably only hold together if those names happen to resolve to the real types. I want the signatures spelled as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, imported directly. I don't want to keep or add shim types under the odd names, because that keeps the mismatch in place.

The bodies stay the same: the 19-slot mapping, the single local field id 0, and forwarding to progress. The same swap is needed in the sibling binding impls: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and probably others. Whatever constructs these classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should check that the module compiles, that inflating the layout fills the bindings, and that setting a lifecycle owner reaches the progress include.